On the socket icon selection screen, tapping the finish/dismiss button at the bottom does nothing. Only the "finish" text in the header saves the chosen icon. Users expect both controls to confirm their selection, so the bottom button should save the icon the same way the header does.

Right now initContentView looks up mBtnFinish from R.id.btn_dismiss, but initClick only calls setHeadRightTv with the add_device_finish string. Tapping the header text reaches onHeadRightClicked, which probably saves the selected icon. Nothing ever gives mBtnFinish a click listener, so the visible confirm button is dead. The comment in initContentView even says initClick only sets the header right text.

I'll wire mBtnFinish in initClick to call onHeadRightClicked directly. That gives both controls one save path, and I don't duplicate the presenter call or the finish logic. initClick runs after mBtnFinish is assigned, so the reference won't be null. I'll update the comment to say both controls save. A test should check that tapping btn_dismiss has the same effect as the header text: the selected icon is saved and the screen closes. It should also cover tapping when no icon is selected, which behaves however onHeadRightClicked already handles it.